In the Day60to69Handler pillager setup, the enchanted crossbow stack is held in a local variable misspelled "crossbox". The same typo is in the Day50to59Handler. The name should read "crossbow" in both places so the code is clearer to read and search, with no change in behavior.

Right now the pillager branch in Day60to69Handler builds a class_1799 from class_1802.field_8399, which the comment marks as "Ballesta". It fills a class_9304.class_9305 from class_9304.field_49385, looks up class_1893.field_9098 in the enchantment registry and adds it at level 1 if present. It then writes the result onto the stack with method_57379 under class_9334.field_49633 and equips the stack via method_5673 in slot class_1304.field_6173. The local holding that stack is called "crossbox", a plain typo.

I'm renaming it to "crossbow" at its declaration and at both later uses. I'm doing the same rename in the Day50to59Handler pillager block, which repeats the pattern with the same typo. I'm not extracting a shared helper here, because the rename is meant to stay purely cosmetic. The variable is method-local, so nothing outside these blocks depends on it. Behavior stays identical, so no new test is needed beyond checking that the project compiles and pillagers still spawn holding the enchanted crossbow.